Binder keys declared as static KEY_ fields come out with the wrong names. A field named KEY_ITEM should give a key named "ITEM", but today the first letter of the name is lost as well. Lookups by name and anything that relies on these names break or mismatch.

The constructor walks the class's declared fields and skips any that are not static. For each KEY_ field it takes the first type argument of the generic type as the key's value type. It then names the key by cutting a prefix off the field name with substring(5). The comment there also says the prefix is 5 characters. But "KEY_" is only four characters, so KEY_ITEM becomes "TEM" and KEY_SUPER_GROUP becomes "UPER_GROUP". Those wrong names then go into mNameKeyMap. The fix is substring(4), and the comment should name the "KEY_" prefix itself instead of giving a count.

Anything that looks keys up by name, or has worked around the shortened names, probably needs a look. A test should check that MenuUIFactory.KEY_ITEM.getName() is "ITEM" and KEY_SUPER_GROUP gives "SUPER_GROUP". It should also check that KEY_GROUP's type is still MenuGroup, and that a binder made through the factory still builds and recycles views.